The push-message action director still refers to several nested types in dotted form: the server base paths, the store version constraint, the push message proto, and the WorkManager builders and companion. The rest of the codebase names these types in the flat form with a dollar sign, as this file already does for the client request and logger API types. The mixed naming means these references do not line up with the types the project actually provides. I want every such reference in this file to use the same flat naming as the rest of the project, with behaviour unchanged.

This class already imports and uses flat dollar-named types: NSClient$ClientRequest, GoogleLogger$Api, and the DotsShared$NotificationPreferences$CategoryPreference$State family. Other references still use the nested dotted style. These are BasePaths, imported through ServerUris.BasePaths; VersionConstraint, through StoreRequest.VersionConstraint; PushMessage, through DotsPushMessage.PushMessage; and the WorkManager types Data.Builder, Constraints.Builder, OneTimeWorkRequest.Builder, WorkRequest.Builder and WorkManager.Companion. The mismatch is the whole problem. Sibling code is moving to the flat names as well. The registration worker switches to GoogleLogger$Api and PushMessageRegistrationEvent$PushMessageRegistrationTaskRunEvent, and the cache policy switches to StoreRequest$VersionConstraint. So the flat form is the one the project settles on.

I can see two ways to do it. One is to keep short simple names by importing each flat type and then referring to it bare. The other is to spell the flat name at every use. The existing code in this file does the second, for example `new NSClient$ClientRequest(...)`, and a bare `BasePaths` can't resolve once the type is named ServerUris$BasePaths. So I replace each dotted import with its flat equivalent and write the flat name at each use site. That covers ServerUris$BasePaths for NOTIFICATION_DATA, PUSH_MESSAGE_EVENTS, PREFS_NOTIFICATIONS_CATEGORY and PREFS_NOTIFICATIONS_GLOBAL. It also covers StoreRequest$VersionConstraint in the two method signatures and the two FRESH lookups, and DotsPushMessage$PushMessage in onPushMessageReceived. For the WorkManager block, the androidx imports for Constraints$Builder, Data$Builder, OneTimeWorkRequest$Builder, WorkManager$Companion and WorkRequest$Builder go next to the other flat imports near the end of the import list.

The public signatures of getNotificationCategoryEnabled, getNotificationPreferences and onPushMessageReceived change textually. Callers and the PushMessageActionDirectorShim interface need a look to confirm they name the same parameter types. Probably they are moving in the same sweep, but I should check rather than assume. The outer types Data, Constraints and OneTimeWorkRequest are still used bare for the built values, so their existing imports have to stay.

A blanket rename of PushMessage also reaches the log strings in schedulePushMessageRegistrationIfNeeded$ar$ds. Those messages would then read "DotsPushMessage$PushMessage registration ..." instead of "PushMessage registration ...". That alters log output rather than just type references. Anything that greps or asserts on those messages would notice. I should check whether any such checks exist before settling on it.

Nothing in the logic should move. The guard on NotificationChime.enableStandardRegistrationV2() stays, and so does the gcmUtil check with its short-circuit on z. The work request is still built with network type 2 and the initial delay in seconds, and it is still enqueued through the application context with mode 1. getNotificationCategoryEnabled still falls back to UNKNOWN before isStateEnabled. The FRESH constraint still applies to the registration preferences fetch and to requestFreshNotificationPreferences.

A test should pin this down by behaviour. It should check that onPushMessageReceived hands the message to the router, and that requestFreshNotificationPreferences passes the FRESH constraint through. It should check that scheduling a registration with a positive delay enqueues work carrying the authAccount, accountType, workRequestName and forceInstanceIdReset inputs with a network constraint. It should also check that the server URLs come from the expected base paths. If a test looks at log text, it needs updating for the new wording or should stop depending on it. Beyond that, the main check is that the file compiles against the flat-named types together with the sibling files.